Several test classes each declare the same anonymous RxErrorHandler that records HTTP errors into a list and ignores all other errors. This means extra Context and RxErrorHandler imports and duplicated code in every test. A single shared test helper should handle this for all of them.

Right now MessageConsentCheckerTest builds an object implementing RxErrorHandler. It no-ops handleGetImageError and handleDefaultError, and handleHttpError appends to the reported list. ShopViewModelTest does exactly the same thing, with only a different list name and a different property name. The test helper file already holds IgnoreErrors, a shared handler that drops everything. A sibling class next to it, taking the target MutableList in its constructor, fits that pattern and still lets each test own and assert on its own list. I prefer that over a shared singleton with global state, which would leak errors between tests.

Once both tests switch to KeepHttpErrors(reported) and KeepHttpErrors(handled), they no longer need the android.content.Context or RxErrorHandler imports, so I drop those. Behaviour must stay identical: only HTTP errors are recorded and the others are ignored. The existing assertions on reported and handled should keep passing without edits.